Code across the project handles Compose snapshot state through an unclear local type, W.V_2, rather than the standard runtime MutableState interface. Callers, tests and state holders should work against MutableState directly, so that state built with mutableStateOf or returned by Compose helpers is accepted everywhere.

In ContentLambda, kind 17 takes the captured object, casts it to W.V_2, and passes its value as a String to M2_2.b. Elsewhere the same state now arrives as MutableState: TextFieldComposables builds ContentLambda(state, 17) from a MutableState<Object> returned by e_2.F, and tests create state with mutableStateOf. A cast to the concrete W.V_2 would then fail for any MutableState implementation that is not that class. I change the cast to MutableState<*>, which is enough because the branch only reads .value and then casts that to String.

The whole move has to be done together. ResetAfterDelayCoroutine, ButtonContent, ButtonContentLambda and PaymentFlowCollector switch their fields or casts to MutableState or State, and the tests for StateSetter, ActionLambda and DeferredActionRunner switch to mutableStateOf. A test should render kind 17 with a mutableStateOf string and confirm the text reaches M2_2.b without a ClassCastException.